Three problems show up around creating and editing activities. When a place is picked from the map search results, the keyword box does not show that place's name, so pressing OK without touching the map hands nothing useful back. When an activity's detail fails to load (for example "活动不存在"), the edit screen still opens the fee and "more" screens and still lets the user publish. That risks sending, or even creating, an activity with no detail behind it. On the fee screen, rows that are scrolled out of view and recycled, then deleted, can get mixed up. All three should behave correctly.

Today, picking a hit in the map search list switches back to the map. As far as I can tell, the keyword box is only filled when the user taps the map and the reverse lookup writes "…附近". So a user who is happy with the search hit and presses OK gets back whatever was typed, not the place chosen. I want the picked hit's name written into et_keyword as soon as it is chosen. The later tap on the map still overwrites it with the "附近" text. That is why the existing test keeps its tap after my new check for "示例会展中心".

The edit screen is the riskier case. ActionEditActivity with ACTIVITY_ID 9999 shows "活动不存在", but the screen probably stays usable with no loaded detail. ll_fee and ll_more likely read fields from that missing detail, or open their screens with empty data. btn_publish probably can't tell "editing a failed load" from "adding", so it may post a brand-new activity. I'd rather guard each of the three entry points on whether the detail actually arrived, and show "活动详情未加载" when it didn't. Closing the screen on failure is the other option, but the user would lose what they typed. Disabling the buttons gives no reason. A toast at the point of use is clearer. It also lets the test fill in every field, including agreeing to the terms and writing a detail, and still see publish refused.

The fee list is a RecyclerView whose holders get reused. I suspect the row editors keep text watchers or delete listeners tied to the position they were first bound at. After recycling, an edit or an iv_del tap can then act on the wrong fee. The fix belongs in the adapter. Listeners should look up the holder's current adapter position, or rebind cleanly each time a holder is bound, instead of capturing a position once. This still needs a look in the fee adapter itself.

The hard case is a list only one row high, so every scroll recycles holders. The test measures rows at 1080 by 100, exactly, and lays them out at each of the five positions. Then it deletes from the last row down to position 2. That leaves the two original rows, and the second one's values (50, 20, 2) must survive into what btn_ok returns. Deleting from the end means the first delete targets the row that was bound last through a reused holder.

The tests should pin down four things. The picked hit's name must be in the box before any map tap. Both ll_fee and ll_more must refuse with "活动详情未加载" after the load fails. Publishing must refuse the same way, and the store's "activities" list must still hold 2 entries, so nothing new was created. Finally, the fee result after the recycled deletes must match the rows that were kept, as the existing assertions already check.